String resource lookups are written two ways across the codebase. Some call sites wrap the resource id, as in getAppString(R.string.x). Others call it on the id, as in R.string.x.getAppString(). Toasts are mixed the same way: showToast(text) in some places and text.showToast() in others. The filter list in BeautyFilterManager and many views, activities and helpers still use the wrapping form. We want one consistent receiver-style convention everywhere, so the code reads uniformly and newcomers don't wonder which helper to use. The displayed strings and behaviour must stay exactly the same.

Today getFilterList in BeautyFilterManager builds eight FilterItem entries. Each one has a key, a label from getAppString(R.string.common_…), and a mipmap icon. Other files already use the extension form, R.string.xxx.getAppString(), so the project probably exposes both a top-level function and an Int extension. Two spellings for the same lookup add noise, and they make it unclear which one is preferred. I'm settling on the extension form because it chains naturally with .showToast() and is already in use.

In this file the conversion is purely mechanical. Every label becomes R.string.common_….getAppString(). The keys, the icon ids, the order of the entries and the trailing comments all stay as they are. The "ziran1" entry keeps its different icon naming, R.mipmap.beauty_filter_ziran1. I'm not touching that here, because it is unrelated to the lookup style.

The other call sites follow the same pattern. Toasts become R.string.….getAppString().showToast(), and plain String messages become errMsg.showToast(). Some places pass raw integer ids, such as 2131886551 and 2131886420 and 2131886440. For those I convert them to 2131886551.getAppString(). The conditional cases are wrapped in parentheses, as in (if (major == true) … else …).getAppString(), so the extension applies to the whole expression and not just the else branch. Replacing these magic numbers with named R.string references would be nicer, but it is a separate change. I keep the same numbers so behaviour is identical. Where getAppString runs matters too: FeedOutsideFragment's tabTitles is a property initializer and the filter list is built on demand. I keep evaluation at the same points, so the context-timing behaviour doesn't change.

Once every caller is converted, I still need to check whether the top-level getAppString(Int) and showToast(String) functions have any remaining users before I deprecate or remove them. A unit test isn't really meaningful for a rename of call style. A build that compiles cleanly, plus a quick check that getFilterList still returns the eight items with the same keys and resolved labels, is enough to pin down that nothing changed.